The mapping from a unit's "precisionaccount" code to a rounding mode (1 rounds half up, 2 truncates, 3 rounds up) is copied as a private helper into several places, including ManuftechCreateBillUtil, OprUnitHelper and BillUnitAndQtytHelper. Keep a single shared definition, so that every quantity rounded to a unit's precision follows the same rule and a future fix only has to be made once.

Today ManuftechCreateBillUtil rounds the operation quantity with oprQty.setScale(precision, getRoundingMode(precisionaccount)). Its private getRoundingMode returns HALF_UP for "1" and DOWN for "2", and falls back to UP for anything else, including null. OprUnitHelper and BillUnitAndQtytHelper carry identical copies. I am replacing all three with a call to a common helper in kd.bd.mpdm.common.utils, UnitPrecisionUtils.getPrecisionDeal. After that, the private methods and the java.math.RoundingMode imports go away. I use a shared static utility rather than making one of the existing private methods public, because the copies sit in different packages and none of those classes is the natural owner of unit precision.

The risk is behaviour drift. I still need to check that getPrecisionDeal maps "1", "2" and every other value, null included, exactly as the removed code does, above all the fallback to UP. A test should pin down that mapping: with precision 2, for example, 1.005 becomes 1.01 under "1", 1.00 under "2", and 1.01 under "3" or a null code. It should also confirm that the rounded headqty and oprqty values do not change.